The tabbed home presenter no longer matches the contract it implements. That contract now declares its loading view, review policy, review store, schedulers and help-center gateway as Kotlin properties, not getter methods, so the presenter's function overrides break the build. The presenter needs to supply the same objects through that property-style contract, so the home screen compiles again and behaves as it did before.

Right now IATabbedHomePresenter overrides getLoadingState, getEnjoyingAppPolicy, getReviewStore, getBackgroundScheduler, getMainScheduler and getHelpCenterGateway as functions. They return page, reviewDecider, reviewManager, ioScheduler, uiScheduler and faqPathProvider. Kotlin cannot satisfy an abstract property with a function, so each of these has to become an overriding val with a getter that returns the same object. The background scheduler is the tricky one. The contract names it ioScheduler, which is also the name of a private constructor property. A separate override would clash with that name, so I'll make the constructor parameter itself an override val. That drops the old background-scheduler getter. It also makes ioScheduler public, which I accept.

The doc comment about work on ioScheduler and results on uiScheduler ends up above mainScheduler. That still reads sensibly, but I'll check it. Callers that used the old getter names, especially getBackgroundScheduler, probably need a look, because Java callers would now see getIoScheduler. A test should check that each property returns exactly the object passed to the constructor, and that the two schedulers are not swapped.